The image upload task can hang forever after it has published every image. This happens when the server replies arrive before it starts waiting, and also when the list of images is empty. The task should finish in both cases and not block the caller.

Right now, once every image is published, doInBackground sets isUploading to true without any condition. It then polls every 200 ms until finishUploadCheck clears the flag. If replies empty uploadCheckMap and clear the flag before that assignment runs, the assignment puts true back and no later reply will ever clear it. An empty pathList ends the same way, because no reply arrives. The field is also a plain boolean written from another thread, so the polling loop may never see the change even when timing is fine.

I'll set the flag from the state of the map itself, so it is true only if uploadCheckMap still has entries. I'll do that inside a block synchronized on the task, and make the field volatile so the loop sees updates from the reply thread. I still need to confirm that finishUploadCheck removes map entries and clears the flag while holding the same monitor. If it doesn't, the check-then-set can still race and must be synchronized there too. I'm not choosing to keep the unconditional true and check the map inside the loop, because that reads the map across threads with no lock. Tests should cover replies that finish before the wait begins, and an empty pathList. In both cases the loop should end on its first check.